Several test classes each bring a driver to "at work" in their own way. BackgroundTest has a private helper, MakeUpTest repeats the same clicks inline, and others reach work by starting MainActivity with flag 4. The tests should share one way of logging in and going to work from the home, so the setup stays consistent and is fixed in one place.

BackgroundTest has a private atWork() that calls StartTest.logIn on a new Host, then clicks "home_work" and then "work_btn". MakeUpTest repeats those three steps inline. SettleTest, ErrandTest, OrderRunTest and OrdersTest take a different path: after logging in they start MainActivity with extra "flag" set to 4, then click "work_btn". They probably reach the same screen, but nothing checks that, and a change to the home flow would have to be fixed in every copy.

I'll put a package-level static atWork(Host) next to logIn in StartTest. It logs in, clicks home_work and work_btn, and returns the host. Every setUp and BackgroundTest's three tests will call it, and the private helper goes away. I'm picking the click path over the flag intent because it goes through the real home screen. Switching the flag-4 tests changes how they reach work, so they need a run to confirm they still pass. OrderRunTest and OrdersTest then no longer need their Intent and RuntimeEnvironment imports. Each suite's existing assertions should pin this down, with no new test needed.